The guest phone-binding test starts BindingPhoneActivity directly, right after login. So it never checks that a guest can actually reach that screen. We want the test to follow the real route: log in as a guest, open the self tab, confirm the bind-phone entry is visible, and tap it. Then a hidden or broken entry point fails the test.

Today guestBindsPhone calls login("ZH0003", "abc123") and then open(BindingPhoneActivity.class). The form checks run against an activity the test started itself, so the test passes even if ll_binding_phone_group is hidden for guests or its click starts nothing. Several other tests are being tightened the same way, asserting isShown() before they click. Getting there the way a user does is the point.

I plan to use mainScreen to get the MainActivity and tap main_tab_self. I'll assert isShown() on ll_binding_phone_group rather than checking its visibility flag, because isShown() also fails if a parent is hidden. Then I tap the group and start whatever intent it fired, via started(BindingPhoneActivity.class). That helper probably also checks that the intent targets the right class. The rest of the test, with the short-number toast and the valid number, stays as it is, now running against the activity the app actually opened.